The button widget still calls its helpers in an older, free-function style. It passes the view or context in as the first argument, as in `autoTextSize(this, min, max)` for auto-sizing text and `color(context, id)` for resolving default colour resources. The shared helpers are moving to a receiver-based style, and the widget should call them that way too. This keeps the call sites in line with the rest of the codebase, and it means the widget keeps compiling once the old signatures are gone. Behaviour must stay identical: the same default colours and the same auto-size range.

The widget reads its styleable attributes in the init block. For stroke colour, solid colour, font colour and font reversal colour, the fallback comes from `color(context, R.color.…)`. The font-size setter checks that `mAutoFontSize` is not -1 and is below the new size. If so, it calls `autoTextSize(this, mAutoFontSize.toInt(), new.toInt())`; otherwise it sets a fixed pixel size. Both helpers take their receiver as a plain first argument. The shared helpers are probably being turned into extension functions, `Context.color(id)` and a TextView-receiver `autoTextSize(min, max)`. That would make the current calls stop compiling, or call a different overload.

The fix is to rewrite each call in receiver form. The colour defaults become `context.color(R.color.…)`. The auto-size call drops `this` and becomes `autoTextSize(min, max)`, which resolves against the button itself because it is a TextView subclass. I don't plan to keep wrapper functions with the old signature. That would leave two ways to do the same thing and delay the migration. I still need to check that no other overload named `autoTextSize` or `color` inside the class or its supertypes can capture the unqualified call. A member `color` or `autoTextSize` would win over an extension, so that check matters.

The logic must not change. The `mAutoFontSize < new` condition, the -1 sentinel and the `COMPLEX_UNIT_PX` fallback all stay as they are. Other callers of the old helper signatures across the project probably need the same rewrite. A test should check two things. First, a button inflated without the colour attributes gets the resource colours for stroke, solid, font and reversal. Second, setting a font size above a configured minimum turns on auto-sizing with that min and max, while a size at or below the minimum sets a fixed pixel size.